The debug panel's feature screens (DNS diagnostics, feature toggles, remote configs) are still written against our own composer type, Composer2, and our own tracing calls, isTracing / traceStart / traceEnd. The rest of the codebase is moving onto the standard androidx.compose.runtime Composer and the Compose tracing vocabulary. Until DebugPanelFeature.Content follows, it will not match the updated DebugFeature contract and its trace sections will use different names from everything around it. Please bring DebugPanelFeature onto the same composer type and the same tracing API, and keep its rendering behaviour unchanged.

Today DebugPanelFeature.Content takes an int and a Composer2. It branches on featureKind to render one of three screens: DNS diagnostics, feature toggles, or remote configs. Each branch is gated by composer.P(dirty & 1, (dirty & 3) != 2). When that check passes, the body is bracketed by ComposeTracer.isTracing() checks around traceStart with a source-location string and traceEnd. When it fails, the else branch skips the body. The tracing is conditional and symmetric, with one start and one end per branch.

The need comes from the wider migration. Sibling classes such as TypographyTokens, FeaturePlaylistWidget, TypedHandler and ButtonContent are switching their parameters from Composer2 to androidx.compose.runtime.Composer. Their trace calls are being renamed to isTraceInProgress, traceEventStart and traceEventEnd, the names the Compose runtime uses. DebugPanelFeature implements DebugFeature, so once the interface's Content signature takes Composer, this override has to take it too or it stops overriding. The trace rename has to happen in lockstep, because ComposeTracer is changing underneath and the old method names probably go away.

The change is mechanical. I import Composer, plus ComposerImpl as TypographyTokens does, change the parameter type of Content, and rename the four tracing calls in each of the three branches. I could keep Composer2 as an alias or adapter and leave the trace names alone. That would leave this file as the one odd file and would need a shim in ComposeTracer. The other files are doing a straight rename, so I do the same. I am not touching the dirty-bit logic, the collectAsState calls, or the argument order passed to showDnsDiagnosticsScreen, FeatureTogglesScreen and RemoteConfigsScreen. The trace label strings also stay exactly as they are, so existing trace tooling keyed on them still matches.

The main edge case is the start/end pairing. Each traceEventStart has to stay matched by a traceEventEnd on the same path, and both have to sit inside the branch where composer.P is true. The else branch must not emit an end, or the trace nesting goes unbalanced. The composer parameter is probably cast or assigned to a local called composer further down, and that use has to remain valid with the new type. I will check that whatever concrete type it is narrowed to is still compatible with Composer.

Beyond this file, DebugFeature itself has to declare Content with Composer. Every other implementer, and every caller that passes a composer in, has to follow. ComposeTracer needs isTraceInProgress, traceEventStart and traceEventEnd with the same semantics as the old methods. I still need to look at whether anything else calls isTracing, traceStart or traceEnd, and whether Composer2 has remaining users, before I remove it.

For tests, the useful check is behavioural. With tracing enabled, rendering each of the three feature kinds should emit exactly one start/end pair, carrying the unchanged label for that screen. With tracing disabled, no trace events should be emitted. When dirty makes composer.P return false, no trace events fire and the skip path is taken. A compile-level check that DebugPanelFeature still satisfies DebugFeature covers the signature change.